The favourites screen keeps two public static ints called index4 and flag2. Neither name says what it holds: the row picked from the context menu, and the last context-menu position, which is -1 until something is chosen. The same vague names turn up in the playlist, search and playlist-picker screens, and MainActivity has flag12 for "add to favourites or remove". Anyone reading or changing the delete and add-to-playlist paths has to trace these fields to learn what they mean. They should have descriptive names, used the same way across the activities, with no change in behaviour.

In MyFavoritesActivity, onContextItemSelected copies the AdapterContextMenuInfo position into index4 and then into flag2. index4 is then used to read the title from adapter_favorites before the delete, and to remove it from favoritesArraySongs. It is also used to set songNameAddToPlaylist before ShowPlaylistsActivity starts. flag2 only records that same position, starting at -1. The field Javadoc already has to explain flag2 in words, which shows the name does not do the job.

I'm renaming rather than merging the two fields. They hold the same value here, but other screens may read lastContextMenuPosition as its own fact, so folding one into the other could change behaviour I haven't fully traced. The new names are selectedRowIndex and lastContextMenuPosition. I'm using the same names in NewPlaylistActivity, PlayListActivity and SearchActivity, so one concept reads the same in every screen. In SearchActivity the value is an index in the full list, not a row in the visible one, and its comment already says so. I'm also renaming MainActivity.flag12 to isAddSongToFavorites, along with the checks on it in PlayListActivity and SearchActivity.

These are public statics, so I need to find every reference across the project, not just the ones I'm editing. Comments that name the old identifiers need updating too. That includes the note that reading the title first matters because the index may point at a different song after the remove. One catch in NewPlaylistActivity: remove(selectedRowIndex) must still call remove(int). The rename keeps the field an int, so that holds.

Behaviour should be identical. A quick manual check covers it: delete a favourite, add a favourite to a playlist, toggle the star from the player, and delete from search. Each should act as before. It is also worth checking that lastContextMenuPosition is still -1 before the first context action.